The Article screen, like other activities, uses bare magic numbers in Android view code. It passes a literal 0 to show the zoom icon and hardcodes 160 in the pixel-to-dp width conversion. Readers have to know that 0 means visible and that 160 is the baseline density. The code should say what it means, with behaviour unchanged.

In the Article activity, imgZoom is made visible with setVisibility(0). That works only because View.VISIBLE happens to be 0. Later, the width is converted to dp by dividing by dpi/160f, where 160 is the baseline mdpi density. Both literals hide intent. CalcioActivity needs the same cleanup: it passes 0 to PushSettings and Refresh and keeps a comment explaining that 0 is View.VISIBLE. Named constants make that comment unnecessary.

I'll use View.VISIBLE, which is already reachable through the View import used for OnLongClickListener. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, cast to float so the division stays floating point just as 160f did. Integer division would truncate on densities that are not a multiple of 160, for example 240. The computed width and the visibility must stay identical. A simple check that the zoom icon appears and the article width matches on a few densities is enough. Other files with the same literals probably deserve a look too.